Our job tests each carry their own copy of the same helpers, and the copies have drifted apart. Pulling a page to refresh is done three ways. One test drags a finger and ends the settle animation, another ends child view animations by reflection, and a third skips the gesture entirely and calls the refresh listener directly. Waiting loops are also duplicated with different timeouts. I want every screen test to refresh through the same real pull gesture and to wait the same way, so a refresh bug cannot pass in one test while another catches it.

Right now AccountJobsTest has a private pullDown that dispatches a DOWN at y 10, MOVEs every 30 pixels up to 900, and an UP. It asserts that the layout is refreshing, then reads SwipeRefreshLayout's private mRefreshListener and calls onAnimationEnd. That call is needed because the settle animation only advances when frames are drawn, and the test host draws none. HomeTabsJobsTest does a similar drag in 40-pixel steps to 1000, then reflectively calls View.onAnimationEnd on whichever children have an animation. That depends on which child holds the animation at that moment. HomeJobsTest does not gesture at all: it sets refreshing and calls mListener.onRefresh itself, so it never checks that a drag actually reaches the listener.

I'm keeping the AccountJobsTest version and moving it into one package-private helper class in the act test package, next to the tests. It drives the real touch path and asserts isRefreshing before ending the animation, so a layout that ignores the drag fails loudly. Ending the animation through the listener SwipeRefreshLayout itself registers is more direct than hunting children for a running animation. The other two pull helpers then just delegate to it. HomeJobsTest's pull now depends on the layout having a width and accepting the drag, which it didn't before. If that test's screen is laid out differently, the isRefreshing assertion will show it straight away. Since both home tests use ProActivity and its refreshLayout, I expect it to work, but I'll run them.

The waiting loops get the same treatment. HomeTabsJobsTest's settle, HomeJobsTest's waitFor and LoanFormJobsTest's await each re-implement polling with idleFor and a sleep, with their own 10- or 30-second limits. I'll route them through StandIn.await, passing a 100 ms idle step where the old loop used one. settle keeps its condition that the spinner has stopped, folded into the supplier. The comments in the old code say those longer limits exist for busy machines, so I still need to check that StandIn's own limit is generous enough. Otherwise slow first loads could start timing out.

The imports left unused in each test go too: SystemClock, MotionEvent, Animation, SwipeRefreshLayout, Field and Method. The tests should keep proving what they already claim. A pull shows the spinner turning on and then off, with the refreshing flag cleared afterwards, and a tap during a reload is dropped. Both now run over the one real gesture in every screen's tests.